The binding classes for the list_state_2 and charts_2 layouts are called ListStateBinding2 and ChartsBinding2, with the digit tacked onto the end. Every other binding follows the layout name and ends in "Binding". The names should match that pattern, so readers can find the layout from the class and the class from the layout. This matters most in the fragments that use them.

SharedBooksFragment holds a ListStateBinding2 field, inflates it in onCreateView with ListStateBinding2.inflate(getLayoutInflater()), and takes a LinearLayout root from it. SharedExamsFragment does the same, and LgsAnalysisFragment uses ChartsBinding2 the same way for charts_2. The only problem is naming. Layout list_state_2 should map to ListState2Binding, and charts_2 to Charts2Binding, the way a generated binding would be named. The trailing "2" breaks that link.

I'm renaming both classes where they stand, including their private constructors and the return types of inflate and bind. No behaviour changes: the same layouts are inflated, the same views are looked up, and the missing-view exception is unchanged. Every importer has to follow. In this file that means the import, the binding field, and the inflate call. The same goes for SharedExamsFragment and LgsAnalysisFragment. I'd grep for any other reference to the old names, since a missed one fails the compile anyway. No new test is needed. A clean build and opening each fragment should be enough to confirm the inflate path still works.